The position entry dialog does not work correctly yet. The pages it creates are never kept anywhere, so resetting, committing and validating the dialog reach no page at all, and the dialog cannot find which page holds invalid input. The statement button on the hint area also gains one more handler every time the hint is refreshed, so a single click can run the statement action several times. The dialog should reset, commit and validate every page it shows, find the first invalid input, and run the statement action once per click.

Right now SecurityPanel sits directly on SecuritiesDialogBase. When it builds a section, it hands the view's content panel to the base class, but it never stores the view itself. resetPages, commit, the validity check and the search for the invalid component all loop over the list that the private getTabs() creates lazily. That list is always empty, so all four reach no page. On top of that, every time the hint is updated and the statement flags are neither changed nor revoked, a fresh anonymous ActionListener is added to getStatementButton().

I want the panel to sit on the new intermediate class SecuritiesEditPage. That class calls buildUi() from its own constructor and maps the frame's parts to the names the logic already uses: getTabbedPane, getHintField, getStatementButton and getTable. Its getTabbedPane delegates to the frame's getTabs(), so my private getTabs() would clash with the inherited method. I am renaming it to getPages(), which also says more clearly what the list holds. Where the section is built, the view now joins that list before its content panel is returned. Every place that iterates the list casts to PositionPanelView, and this keeps that true.

The main trap is timing. buildUi runs while the base constructor is still running, before this class's field initializers have run. So tabs2 and the new statementListener field must have no initializer. Otherwise the list filled during construction, or a listener already registered, would be reset to null right after super() returns. I am leaving a comment on the fields so nobody "tidies" them later. For the duplicate handler, I keep the listener in that field and register it only while the field is still null. I prefer this over removing and re-adding the listener on each hint update, because the button is shared frame state and a guard is simpler.

The page view's methods are isValid() and getModel2(), not the isInputValid() and findInvalid() that the loops call today, so both call sites need to change. The name getModel2 is unclear, and I still need to check that it really returns the first invalid component, or null when there is none. It also needs a look whether isValid() on a Swing-derived view means input validity rather than component layout validity. The insertRow and deleteRow in the intermediate class are still TODOs, so change rows are not covered yet.

A test should build the panel through a PositionContext. It should then check that the page list holds one view per section after construction, and that resetPages and commit reach each view. It should check that validation returns false at the first invalid page and that the invalid-component search returns that page's target. Finally, it should update the hint several times and confirm that the statement button ends up with exactly one listener from this panel.